In the bind-card screen, the private method that starts a withdrawal once a card is bound is named `getBankInfor`. The name suggests it fetches bank information, which misleads anyone reading the bind-success flow. It should be renamed so its name matches what it does. Behaviour must not change.

After the bind response passes ResponseUtil.handleJson, the success path sets `channer` to "3" and calls `getBankInfor(channer)`. That method builds a `WithdrawdepositBean` and sets the amount from `AmountUtils.changeY2F(amonut)` and the type from `channer`. Its own doc comment says it starts a withdrawal after a successful bind. So the name is wrong, not the logic. A reader who sees `getBankInfor` would reasonably expect a query for bank details and could miss that money actually moves here.

I'll rename it to `withdrawAfterBind`, which mirrors the comment, and update the single call site. Since the method is private, only code within `BindCardActivity`, including its nested and anonymous classes, can reference it, though a quick project search still makes sense. I'm keeping the `channer` parameter and the misspelled `amonut` field as they are, to keep this a pure rename. No test should change: the request built on bind success stays the same, with type "3" and the converted amount.